The batch-payment screen drives its list, refresh layout, adapter and popup windows through one-letter calls such as `c`, `b`, `a`, `j`, `g`, `h`, `i`, `u`, `q` and `m`. Reading it, nobody can tell which call sets the footer, swaps the data or shows a popup. The list and popup components now offer descriptive names (footer, empty view, item click, data list, data count, auto refresh, show at bottom and so on), and sibling list screens are moving to them. This screen should use the same readable names, and what it does on screen must not change.

Today this activity gets its recycler view from the refresh layout's field `c`. It attaches the footer with `b`, the empty view with `a`, the row click listener with `j` and the item-view listener with `g`. It registers itself for refresh and load-more with `refreshLayout.c(this)`. The adapter is read through `h()` (the backing list) and `i()` (the count), and filled through `u(...)` the first time and `q(...)` after that. The footer state is set with `footerData.e(statue)` and pushed with `recyclerView.f()`. The popups are shown with `m()` and `n(statusBarHeight)`. Touch pass-through is turned off with `k(false)`, and the back-press listener is set with `j(...)`. It is unclear from these names alone what any of them does. I only know from the comments and the surrounding logic.

The need is readability and consistency. The sibling screens (search-change-waybill, financing payment, advance settlement) are moving to the descriptive names of the same components. I want this file to match, so one vocabulary covers every list screen: `zRecyclerView`, `setRvFooterView`, `setRvEmptyView`, `setRvItemClickListener`, `setRvItemDiyCViewClickListener`, `setOnRvRefreshAndLoadMoreListener`, `getDataList`, `getDataCount`, `setDataWithoutNotify`, `replaceData`, `setStatue`, `updateRvFooterView`, `autoRefresh`, `setTouchPassThrough`, `setOnBackPressListener`, `showAtBottom` and `showAtRight`.

I could wrap the cryptic calls in small private helpers inside the activity. That hides the problem in one file and leaves the rest of the project using the old names. Calling the descriptive methods directly is simpler and matches the other screens. So this is a one-for-one rename at every call site, with no change to the order of calls or to their arguments. The empty-view override in `OnItemViewClickListener` becomes `onDiyCViewClick`. The position callback is still overridden as `a(View, int)` here, while the financing screen uses `onItemClick`. I still need to check that interface so this override stays valid and the tap still reaches `toggleWaybillChecked`.

Behaviour has to stay as it is, so I'll go through the spots that depend on the adapter list. The bounds check `clickedPosition < adapter.getDataList().size()` must guard the same list it guarded before. Select-all still reads the count from `getDataCount()`, shows the limit dialog when the count is over 50, and appends ids and overpaid order numbers from `getDataList()`. The single-tick reply still refuses to tick a row once `selectedCount` has reached 50. The first load still uses the variant that does not notify, before `setAdapter`, and later loads use `replaceData`. `resetSelection` still clears every row up to `getDataCount()`. The unit-consistency loop still walks the full `getDataList()`.

The popup calls need the same care. The billing-party window must stay unfocusable, with touch pass-through and outside touches off, and back must still dismiss it and finish the screen. Both "ensure" paths must still trigger `autoRefresh`. The filter window must still reopen at the right-hand side, offset by the status-bar height, after a date is picked. Every call site in this file that uses an old letter name has to move together, or the file won't compile against the renamed API. Any other screens that still use the letter names will probably need the same treatment.

For tests, compiling is the first check. Beyond that, a test should show the following. A row tap still toggles the check state only after the reply. Select-all on more than 50 rows ticks only the allowed ones and shows the tip. Reset clears every row and zeroes the count and amount. The footer follows `refreshFooterView`. The empty view switches to the no-account message when the company account is missing.